In the followers/following list, starting a new load of the user list leaves any earlier request still running. A slow earlier response can then arrive after a newer one and overwrite or mix into the list and loading state. When a new load starts, only the latest request should be able to update the screen.

Today loadUserList builds either the followers or the following request for userId and page, subscribes, and only hands the resulting subscription to addDisposable. That ties it to the view model's lifetime and nothing else. If loadUserList runs again, for example on a refresh or a user switch, the old subscription stays alive. Its success or error callbacks, which update the list and call loadingState.postValue(false), can then fire out of order. I keep a reference to the most recent subscription and dispose it at the start of each loadUserList call, then store the new one while still adding it to the composite so onCleared cleanup is unchanged. A single nullable field is enough here because each call replaces the whole in-flight load. Disposing an already finished or null subscription is harmless.

One edge case is that cancelling also cancels a pending next-page request. That seems acceptable, but how page loads chain still needs a look. The same race probably exists in the community, favorites and user posts view models, so community and favorites get the same treatment, while user posts cancels its in-flight page requests only when loading from page 1. A test should start two loads with the first response delayed and check that only the second one's result reaches the list and the loading state.